The end-to-end jobs test for the Qt client covers listing, downloading and deleting author profiles. It never exercises creating a new author or switching between authors. Nothing checks that the new-author dialog's password strength bar rates a long mixed password above a short one. Nothing checks that the created author becomes the current profile. Nothing checks that choosing another author from the Client → Author menu makes that author current. The test should drive these flows through the real GUI and assert the outcomes, so regressions in profile creation and author switching get caught.

The profiles part of the test currently stops after deleting a profile, when it reports "after delete" with the remaining table rows. The outer assertion then checks that the Ada client printed the expected TEST lines. I want to continue in the same tab. Press "New", find the DialogNewAuthor window, and fill its line edits with first name, last name, email and a password typed twice. Then press OK.

For the strength rating, I look up the dialog's QProgressBar with the existing find helper. I read its value after typing a short password ("abc" in both fields), then type a long mixed password and compare. The exact numbers depend on the rating logic, which I don't want to pin down. So the line says "rating weak N < strong true", and the outer test asserts only that the awaited line ends with " < strong true". Taking the value through await instead of a fixed list entry keeps the number free.

After OK, I report client.getCurrentUserProfile().authorID inside the same gui block. I expect it to read "Ada Byron <byron@lab.example>", which means creating a profile selects it. The dialog probably shows an information box on success, so I register answer("information", ...) first to dismiss it. Whether that box appears at all still needs a look in the dialog code, but a handler for a box that never shows is harmless.

The author menu probably rebuilds after the profile list changes, maybe not in the same event pass. So I wait until the Client/Author menu holds the new entry before I touch it. The trouble is that the menu helper throws an AssertionError when the path is missing. That would fail the waitFor predicate instead of letting it retry. Wrapping each call in a try/catch inside the lambda would work but is clumsy. It is cleaner to have menu return null when the path does not resolve and to update its javadoc. Existing callers that relied on the throw will now get null and fail with a NullPointerException on first use. That is still a failure, just a less descriptive one, and acceptable for a test helper. I should still check the other call sites for anything that tests for absence.

Switching back happens on the GUI thread. The menu entries are probably checkable radio-style actions. I call setChecked(true) and then trigger(). Triggering toggles the checked state, so whether it ends up checked depends on how the handler reads it. The handler probably just switches on trigger, but this needs a check against the menu code. Then I report "chosen" with the current author ID and expect "Ada Lovelace <ada@lab.example>".

I add both "current" and "chosen" lines to the containsAll list in the outer test, and add the separate weak/strong assertion. The test pins down three things: the rating grows with password strength, a new author becomes current, and picking an author from the menu makes it current. I also need the QProgressBar and DialogNewAuthor imports.